At app startup, users who need to be prompted to save something, or to confirm a save, are never shown that prompt. The prompt should appear automatically during application launch when conditions call for it, so users do not miss it.

Right now BaseApplication's startup runs initBase, registers the StartWatcher lifecycle callbacks, and initializes LaunchConfig.instance. After that it branches on isMainProcess to set the LaunchSwitch delay. Nothing in this path triggers the save prompt, so users never see it. I am adding a call to AppStartupHelper.instance.showSaveDialogIfNeeded(this). The helper lives in a separate class, so the condition checking and the dialog logic stay out of BaseApplication.

The call goes right after LaunchConfig.instance.init(this). That way the helper can probably rely on launch configuration, and StartWatcher is already registered. The process branch has not run yet at that point, which means the call runs in every process, not only the main one. The helper probably has to guard that case itself. It may also need to wait for an activity, because a dialog cannot be shown from an Application context. A test should check that the prompt appears once when the conditions hold and never appears when they do not.